The child picture images adapter, like several other hand-written GraphQL adapters in the app, is written against opaque short names such as W.f, W.g, T.A_2, reader.i0, writer.y0 and a chain of T.d_2 calls. These have no clear meaning, so nobody can tell what the code does or update it safely. The adapter should read and write the nullable list of nullable images through the regular Apollo Kotlin API, with the same JSON shape and behaviour as today, so it stays readable and consistent with the other adapters.

Today readChildImages loops on reader.i0(RESPONSE_NAMES). At index 0 it decodes "images" through a nested T.d_2 wrapper chain around ChildImageAdapter. Any other result breaks the loop, so images stays null when the field is absent. writeChildImages writes the "images" name with writer.y0 and then runs the same chain's `a` method. The behaviour is sound. What is unclear is what every identifier means. The parameter types W.f, W.g and T.A_2 are unclear names. Other adapters in the project, such as ChildImageAdapter, IdAdapter, NodeIdAdapter and the chat content adapters, are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file has to follow them to keep compiling.

The hard part is turning the chain into composition helpers that mean the same thing. The innermost call takes ChildImageAdapter together with false. I read that as obj() without buffering, wrapped in nullable() for the list entries. The next layer is list(), and the outer layer is nullable() for the field itself. That fits the declared type List<ChildPictureImage?>? and the comment about null entries. Per the code comment, write must use the very same chain as read so the two stay symmetric. So I build ChildImageAdapter.obj().nullable().list().nullable() in both places, calling fromJson and toJson. I would rather keep the inline chain than pull it out into a shared val, so the layout matches the other migrated adapters. selectName and name replace i0 and y0 one for one, and the stray T.A_2 import goes away.

A test should round-trip a ChildPictureBraveVan through both functions and check three cases: images absent or null, a list that contains null entries, and images whose file is null, since ChildImageAdapter reads file through NullableStringAdapter. Whatever calls readChildImages after a rewind, probably BraveVanAdapter, still needs a look to confirm it passes the new reader and writer types.